The home screen of the news fragment breaks in several failure cases. When the notice list comes back empty, the app crashes. When a news request fails, or the server answers with a false result, the refresh spinner or the load-more footer keeps spinning forever. During load-more, the page counter also stays advanced, so the next attempt skips a page. Error logging reads the response body, which can fail or be empty, and a null AR response crashes the app. The home screen should recover cleanly from empty, failed or null responses without crashing or getting stuck.

Today bindNotice goes straight to mBean.getLists().get(0).getTitle(). The comment there even says the list must hold at least one entry, so an empty list from the server throws. The fix is to check isEmpty() before the title check. An empty list then behaves exactly like an empty title: the notice layout keeps whatever visibility it already has. I keep that behaviour rather than hiding the layout, because hiding it is not what the comment describes.

The news request's onSuccess calls bindList when isResult() is true, and the null case binds an empty NewsBean. When the result is false, nothing happens at all. onError only logs. Presumably bindList is what normally stops the refresh or load-more state, so both paths leave the UI stuck. I'll add a small helper that undoes the loading state, branching on STATE the same way the list code does. For WHAT_DID_MORE it decrements PAGE, since the page was probably incremented before the request. It also puts the footer image back, hides the footer progress bar and calls swipeRefreshLayout.setLoadMore(false). For the other states it calls setRefreshing(false) and hides progressBar. I call it from the false-result branch and from onError. I'd rather not route those paths through bindList with an empty bean, because that might clear the existing list or move paging in ways I don't want. The PAGE decrement assumes the increment happens before the request, and I still need to confirm that where the load-more is triggered.

Both onError handlers currently log response.body().string() inside a try/catch for IOException. The response may be null on network failures, and reading the body is a blocking, one-shot operation. Logging e.getMessage() is simpler and works when there is no response. The exception object itself could in principle be null, which I should check against the callback contract. Once no handler reads the body, the IOException import is no longer used, so it goes.

The AR callback assigns mARBean and then calls arBean.isStatus(), so a null bean throws. Returning early on null also keeps the previous mARBean in place for Task_AR. Tests should check several things: an empty notice list doesn't crash and leaves visibility alone, a false result and an error each stop the spinner, a failed load-more restores the footer and PAGE, and a null AR bean is ignored.